SuggestionShopActivity still pages its shop list through the old PageSizeHelper builder calls and the old UIHelper message call. The paging helper and UI helper are now exposed under clearer, typed setter-style names, and other screens are moving to them. Update this screen to the current API so it compiles. Behaviour should stay as it is: the first page loads on open, empty and all-loaded feedback still appears, and the all-loaded message text is unchanged.

Right now onCreate builds a PageSizeHelper through builder(), passing recyclerView, refreshLayout, the adapter, the onEmpty and onNoMoreData callbacks and the pageLoader, then calls buildAndLoad(), which fires the first page request immediately. The pager is never stored; the views and callbacks drive later pages. showAllLoadedToast goes through UIHelper.showMessage. The helper API now uses a typed create() factory and setter-named methods, and the old names are probably gone, so this file has to follow. StoreSearchActivity moves the same way, using setup() because it keeps its helper and loads later.

Here I call PageSizeHelper.<SurroundShopModel>create(), matching the model type that queryShops returns inside SurroundPageModel. I then chain setRecyclerView, setRefreshLayout, setAdapter, setEmptyListener, setLoadListener and setNoMoreListener. It has to end in start(), not setup(), because this screen relies on the immediate first load. The comment that mentions buildAndLoad should name start() instead. showAllLoadedToast switches to UIHelper.showSnackbar and keeps the text "已加载所有数据". I still need to check that start() really issues the first request on its own and that the raw CommonAdapter is accepted by the typed setAdapter. A quick manual check should confirm that the first page appears and the all-loaded snackbar shows at the end of the list.